The schedule screen's Kotlin still uses non-null assertions (`!!`) on `binding.layoutError.ivErrorAnimation` in both the error path and the empty-data path. It also names the parsed teacher-schedule response `orderResponseModel`, which looks copied from an order screen. This is noise: the binding property is not nullable, so the assertions only add compiler warnings and mislead readers. Please tidy this screen, like the similar cleanup in the splash screen, without changing what the user sees on error, on empty data or after a refresh.

In `showError`, `UserScheduleActivity` shows the error layout, makes `ivErrorAnimation` visible, sets the "error_for_white_and_munsell_bg.json" animation and plays it, with `!!` on each call. The empty-state branch hides the same view, also through `!!`. The splash screen already calls `binding.layoutError.ivErrorAnimation` directly without assertions, so the generated binding probably exposes that view as non-null. The asserts here are redundant and most likely just produce "unnecessary non-null assertion" warnings. Dropping `!!` is a no-op at runtime. If the view could really be missing, this would turn a crash into a compile error, so I will confirm it compiles with the layout as it is.

In the `onSuccessConnection` callback, the result of `JsonParser().getTeacherScheduleResponseModel(response)` is called `orderResponseModel`. The screen deals with schedules, not orders, so I'll rename it `scheduleResponseModel`. It is a local `val` used only for the null check and for reading `teacher_schedules`, so the rename stays inside that block. I'm deliberately keeping the logic as it is: the null check still decides between `setData()` and the else branch, and `teacher_schedules` is still replaced wholesale on each success, as the existing comment explains.

I am not changing behaviour, so there is nothing new to unit-test. A quick manual check should show that the error animation still plays on failure, that it is hidden when no data comes back, and that swipe-to-refresh still replaces the list. The build should also produce no new warnings for this file.